The Robolectric tests each carry their own small driver for the same jobs. The member-level test uses a shop-side Shopper helper and a private view walker. The records test uses Records helpers and its own wait and text functions. The account test has its own file, picture and view helpers. They all do the same things: make a user, store runs, open a screen from a button, wait for list rows and read texts. They differ in names and argument order. These copies should be folded into one shared test driver so every suite says the same thing the same way and a fix lands once.

The member-level test drives everything through Shopper. It uses Shopper.myTab with a nickname to get a home screen and Shopper.run(userid, km) to store a run. Shopper.open and Shopper.assertShows open and check the 会员 centre. Shopper.text, waitForRows and row read the grade list. A private collect method walks a row's views recursively and gathers every non-empty TextView text, because the grade assertions look up "初级跑者II" and take the text after it. The records test does the same kind of thing with its own Records.user, Records.run, Records.open, Records.row and local text helpers. The shared Phone class already covers part of this: Phone.open from an intent and Phone.waitFor.

I'm putting it all on the start package. Phone gets the screen side: openBy(home, buttonId, expected class), shows, text, waitForRows, row and allTexts. I'm also widening Phone for the other suites, with a fragment host and the phone parts the screens use: pictures, GPS, the SMS inbox. A new Runners class gets the data side: newUser and uploadRun. I could move Shopper into start as it is, but it's tied to the shop tests and mixes screen reading with data setup. Splitting by concern lets RecordsTest and AccountJobsTest use the same two entry points.

The argument order needs care. Runners.newUser returns an array. In the member test I pass element [1] to Phone.myTab and keep using Util.userid for uploads. In RecordsTest, me[0] goes to uploadRun and me[1] to myTab. So [0] is probably the user id and [1] the login value myTab wants. I need to check newUser's contract before relying on that. uploadRun takes a duration where Shopper.run did not. I give 2232 seconds for the 6.2 km run and 360 for each 1.0 km run. I need to confirm those keep the power at 60 and the standings count the same, since the comment ties 60 power to one run. RecordsTest also uses a longer overload with a type, distance, duration, timestamp and a flag.

Replacing collect with Phone.allTexts only holds if allTexts keeps the same depth-first order and also drops empty texts. Otherwise the indexOf-plus-one lookup of "已达成" and "尚未达标" goes wrong. assertShows becomes assertTrue(Phone.shows(...)). That loses the helper's own failure message, which is acceptable. Once collect goes, the View, ViewGroup and TextView imports go with it, and assertTrue comes in.

The other suites need the same treatment. RecordsTest swaps its adapterSet waits for Phone.waitForRows and pulls the month popup's list through a small runsOf helper. AccountJobsTest drops its local file, grid and shadow helpers. After all three move over, the Shopper and Records helper classes are probably unused and can go, but I still need to check for other callers.

The tests themselves are the check. The member test must still assert these things: 我的等级0段0级, power 60, standings 1 and 还差9战绩升级到1级 after the first run. After nine more runs it must assert 1段1级 and 还差10战绩升级到2级. The grade list must wait for 11 rows, with the second junior grade reached and the third not. If those pass unchanged through the shared driver, the consolidation kept the behaviour.